The WebView setup in PreloadWebViewManager gates its API-level checks on bare numbers, 19 and 21. The same bare-number style shows up in version checks across the app. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. The checks should say which platform version they mean, and device behaviour should not change.

In initWebViewSetting there are three version gates. The first compares Build.VERSION.SDK_INT against 19 before turning on WebView content debugging based on the app's debuggable flag. The second compares against 19 before setting the NARROW_COLUMNS layout algorithm. The third compares against 21 before setting mixed content compatibility mode. The logic is correct, but the numbers are magic values. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Each one is a compile-time constant with the same value, so every comparison and the `>=` direction stay exactly as they are. I'll keep the plain SDK_INT comparisons rather than adding a helper, because that keeps the edit mechanical and easy to verify.

The same cleanup goes into the other version checks in the project, using N, O and JELLY_BEAN_MR2 where those values apply. In PushLandActivity I'll also turn the raw window flag integers into named WindowManager.LayoutParams constants. There I need to check that each name really has the value it replaces, since that mapping is easier to get wrong than the SDK codes. Nothing here needs a behavioural test. A build with lint should stop flagging the literal SDK checks, and on a KitKat and a Lollipop device the WebView settings should be applied exactly as before.